The two-time clock settings screen ("С", "До", "Громкость") refers to its three fields by constant names that describe something else, such as "message" and "sign". In other places it uses bare numbers. One constant, for "to", is set to a value that matches no field. The editor flag also has a name that does not say what it controls. This makes the load, draw, edit and save paths hard to read and easy to get wrong. I want the field references named after what they actually hold, and used the same way everywhere. Behaviour and the stored file format must not change.

Today the constructor reads a semicolon-separated string from storage, with the format noted as "volume;from;to;level;time". It slices out three pieces into `innerStrings`. Positions 2–7 go to `innerStrings[MESSAGE_INDEX]` (0). Positions 8–13 go to a hard-coded `innerStrings[1]`. Position 14–15 goes to `innerStrings[SIGN_INDEX]` (2). The remainder goes to `repeatTime`. The paint loop labels these "С:", "До:" and "Громкость:". It uses the same mix of `MESSAGE_INDEX`, a literal 1 and `SIGN_INDEX`. So do `startTextEdit`, which chooses the title, the initial text and the max length, and `Save`, which writes plain `innerStrings[0]`, `[1]` and `[2]`. There is also a `TO_INDEX` of 3. That can't be a valid slot in a three-element array, and none of these paths uses it.

Nothing here is a runtime bug, as far as I can tell. The trouble is that the names lie. "Message" and "sign" have nothing to do with a from-time and a volume. The unused constant of 3 invites someone to index past the array. I'll replace the set with three constants named for what the screen shows: from at 0, to at 1, volume at 2. Then I'll route every access through them, in the constructor, paint, `startTextEdit` and `Save`. That keeps the numeric values and their order exactly as they are now, so the substring layout and the serialized order don't move. `Save` still writes the volume level first, then from, to, the third field and `repeatTime`. I'm naming the third slot after its on-screen label. The storage comment calls that position "level", and I'm leaving that comment and the slicing untouched.

I could have kept the old names and only added one for index 1. But that would keep the misleading names, and the stale value of 3 would still be there. Renaming is cheap because the constants are private to this class. Before the old names go, I still need to search the rest of the file for `MESSAGE_INDEX`, `SIGN_INDEX` and the old `TO_INDEX`. Any leftover use would either fail to compile or, for `TO_INDEX`, quietly change from 3 to 1.

In `startTextEdit` the local `numberLast` is always false and goes straight into the last argument of `TextEditor.startEdit`. I'm renaming it `isPassword`, which is probably what that parameter means. That name needs a look at `startEdit`'s declaration to confirm. I'm also changing `maxChars` from `char` to `int`. Storing 256 or 50 in a `char` works, but it reads as a character, not a length. This only compiles if `startEdit` takes an int, or something wider, in that position, so I have to check that as well. The `type` byte stays at 0, and the per-field limits of 256, 20 and 50 stay as they are.

Edge cases are limited to what already exists. The fallback default "7;22-00;08-00;0;10-00" must still slice into the same fields. A selection index outside 0–2 still falls through with empty strings, the same as before.

A test should pin down the round trip. Load the default string, check that the three rows read "С: 22-00", "До: 08-00" and "Громкость: 0", and check that `repeatTime` is "10-00". Open the editor on each row and check its title and max length. Then save and confirm the output keeps the same field order, with the leading volume taken from `SeqPlayer.volume1/14`.